The helper class in `util` that holds the theme preference (stored under THEME_KEY_DEFAULT), the night-mode check and the selected theme row is called `Assertions`. That name hides what it does and suggests test code. The class should get a name that says it manages theme preferences, with no change in behaviour.

`Assertions` holds the static `selectedPosition`, which is -1 when the theme has not changed since the last recreate. It also has `getPreferences` and `isNightMode`. Its doc comment describes the theme preference: 0 follows the system, 1 is dark, 2 is light. Callers such as `BaseActivity`, `SettingsFragment`, `HistoryFragment`, `ClickDispatcher` and this activity's `onBackPressed` read it as though it were a test utility. I am renaming it to `ThemePreferences` in the same package. Adding a wrapper or a second alias would leave two names for the same static state, so I am doing a plain rename instead.

Every importer has to switch over in the same step, or the build breaks. That includes the Robolectric test, which resets `selectedPosition` in setUp. The behaviour stays the same. `onBackPressed` still sets RESULT_OK only when `selectedPosition != -1`, and the comment there needs the new name too. Other files also change, so I still need a project-wide search for any leftover references. The existing test should keep passing: picking the dark row stores 1 under THEME_KEY_DEFAULT.